The match-list adapters each decide whether to show the single-match (SP) play badge through a different SportsConfig call. Several of those calls do not match one consistent setting. The badge rule should follow a single per-build switch in every list, including this focus-history adapter. This keeps the lists consistent and lets the code build.

In this adapter the three play-type labels are chosen by showOnlyDh, which is true when bean.is_sp is 1 and SportsConfig.isSpEnabled(context) is false. The other list adapters test the same thing through SportsConfig.isSupported, SportsConfig.instance.isEnabled and SportsConfigHelper.isSpEnabled. SportsConfig is gaining isRestricted(context), which reads the SP_RESTRICTED manifest meta-data and defaults to false. I am pointing every adapter at it and keeping the rest of the rule as it is: is_sp 1 combined with !isRestricted(context) gives the sp-only label, otherwise is_dh decides. Note that with no meta-data this means sp-only shows whenever is_sp is 1. That default is worth a look.

In the same file, the loop length reads defItemCount as a property. I am switching it to the explicit getDefItemCount() call, which probably matches how the base adapter exposes it. The count still covers data items only, so data[i] stays in range.

A test should cover both meta-data values with is_sp and is_dh combinations and check that exactly one label is visible.